UpLiveActivity keeps its per-mode live data (normal, game, multi-beam, audio, gold-game) as the older livetask.LiveInfo type. Other callers already work with LiveRoomConfig: the result task reads `enabled` and `expireTime` from it, but reaches it through a room-info accessor instead of `getCurrentLiveInfo()`. Two models describe the same live session, and the accessors do not agree. The activity should hold and return LiveRoomConfig everywhere, and `getCurrentLiveInfo()` should be the one entry point. The stream name, push URL, vid, share id, bitrate and preview-size lookups must keep their current null fallbacks.

Right now the activity declares `gameLiveInfo`, `normalLiveInfo`, `multiBeamLiveInfo`, `audioLiveInfo` and `goldGameLiveInfo` as `LiveInfo`. `getCurrentLiveInfo()` picks one of them by `vtype`: 2, 8, 10 and 11 each have their own, and anything else falls back to `normalLiveInfo`. Many small getters read from that result: preview width and height, stream name, push URL, vid, share id, title limit, the IM type check, the pre-bitrate, and the backup vid passed to `AppFileAuthority.createLive` and `createExtendedLive`. The result task already declares a `LiveRoomConfig` local and reads `enabled` and `expireTime`. It gets that object through `getCurrentRoomInfo()`, not through the accessor everything else uses. So the activity effectively exposes two models of one session.

I want a single model. I'll switch the five fields, the `getCurrentLiveInfo()` return type and every local that receives its result to `LiveRoomConfig`, and swap the `livetask.LiveInfo` import for `app.live.callback.LiveRoomConfig`. The other option is to keep `LiveInfo` and add a converting room-info accessor next to it. I'm not taking it, because the conversion would have to stay in sync in two places, and the result task is already written against `LiveRoomConfig`. In that task I'll point both call sites at `getCurrentLiveInfo()`. After that, anything else that still calls `getCurrentRoomInfo()` or reads `LiveInfo` off these fields needs a look and probably needs the same change.

The harder part is the field mapping, because `LiveRoomConfig` names its members differently and some names do not describe the data well. Preview width comes from `offsetY` and preview height from `offsetX`. Stream name comes from `name`, push URL from `title`, vid from `url`, and game mode from `count`. The IM type check reads `level`. The high and low bitrates read `width` and `height`, and the backup vid reads `tag`. `shareId`, `titleLimit` and `liveCount` keep the same names. The width/height-as-bitrate and x/y pairings are unclear from the names alone. Before relying on them I should check where `LiveRoomConfig` is populated, to confirm each member carries what the old `LiveInfo` field did.

The fallbacks stay as they are. A null info still gives 0 for preview size, and a 0 there still drops through to the `recordClient` value. A null info gives an empty string for stream name, push URL, vid, share id and the backup vid passed to the live creators. Game mode falls back to 0 when `multiBeamLiveInfo` is null. The IM check still returns false early when the IM client is disconnected, and it only counts a value of exactly 3. The pre-bitrate still picks the high or low value by `DeviceSettings.isHighEnd()`, and with no info it uses 680 or 550. The `getVid()` path still reports a blank vid and returns it anyway, so callers must keep checking for an empty string. The `vtype` routing inside `getCurrentLiveInfo()` does not change.

Beyond the result task, any other class that reads these public fields or calls `getCurrentLiveInfo()` expecting `LiveInfo` will fail to compile. The compiler will list them, and each one needs the same member mapping applied.

Tests should pin the mapping itself, since that is where a wrong pairing would slip through quietly. For each `vtype` route, build a `LiveRoomConfig` with distinct values in every member. Then assert what `getStreamName`, `getPushUrl`, `getVid`, `getShareId`, `getGameMode`, `getPreviewWidth` and `getPreviewHeight` return. Also check the special-IM check at `level` 3 and at one other value, and the pre-bitrate on high-end and low-end devices. Null-info cases should confirm the empty-string, zero and 680/550 fallbacks. Finally, a result-task case should confirm that `enabled` and `expireTime` are read from the same object `getCurrentLiveInfo()` returns.